The clear-history row's binding class describes its button generically as "button." The base binding is renaming that field to match the view id search_clear_history. The comments in this binding still say "button" and no longer match the field they describe. They should name searchClearHistory so the documentation stays accurate for readers.

SearchClearHistoryBinding extends SearchHotButtonBaseBinding. That base class is switching its public AppCompatButton field and constructor parameter from button to searchClearHistory. This class's class comment, the static block that puts R.id.search_clear_history into viewsWithIds at slot 2, and the constructor comment about the three-slot bindings array all still refer to "button." Once the field is renamed, those comments point at a name that no longer exists. They should say searchClearHistory. That also makes the link from the view id to the field name clearer.

In this file only the comment text changes. The slot count of 3, the id-to-slot mapping, dirtyBits and the mapBindings call all stay as they are. Whatever casts slot 2 and passes it to the super constructor still needs checking against the renamed parameter. So do any callers that read .button from this binding or from other subclasses of the base; those probably sit in files I haven't opened yet. A test should check that the searchClearHistory field is non-null after inflation and is the view with id search_clear_history.